The image-loading callbacks in ThumbLoadListener take their URI argument under the meaningless name `s`. That makes the code harder to read and out of line with the listener interface it implements. The URI parameter should be named for what it holds, and behaviour must not change.

ThumbLoadListener implements ImageLoadingListener with four callbacks, and each one receives the image URI as `s`. None of them reads that argument. onLoadingFailed adds `position` to `adapter.failedPositions` only when the FailReason type is DECODING_ERROR. onLoadingComplete removes the position. The started and cancelled callbacks are empty. The name `s` says nothing, so I am renaming it to `imageUri` in all four signatures. I am not touching the other parameters or any logic. The other listeners in the project (FilterItemLoadListener, FontItemLoadListener, ResourceFallbackListener and the second ThumbLoadListener) are getting the same rename, so the naming stays consistent across implementations.

Java does not match override signatures by parameter name, so the @Override annotations still hold and no callers need to change. Nothing in the bodies refers to `s`, so the rename cannot miss a use. A test only needs to confirm the unchanged behaviour: a DECODING_ERROR records the position, any other failure type or a null reason leaves the set alone, and a completed load clears the position.